Several Robolectric test classes each keep their own private copy of the same small screen helpers, such as reading the class name of the next started activity or the data behind a RecyclerView's adapter. The tests should share one copy, so that a fix lands everywhere and new tests can reuse it.

In LoginTest, `next(Activity)` asks `shadowOf(activity).getNextStartedActivity()` for the next intent. It returns its component class name, or null when nothing was started. MainTest has the same method word for word. PagesTest has a private `items` that casts the adapter to `BaseQuickAdapter` and returns `getData()`. The plan is to move these into one shared `testing.Screens` class with static methods. Each test then imports them statically, so call sites of `next` and `items` keep their form. I prefer this to a helper on BackendTest, because not every screen test needs a backend, and static helpers fit with `shadowOf`.

The null case for `next` must behave exactly as before. Tests probably assert null when no activity should start. After the move, the now-unused imports such as `Intent`, `Activity` or `shadowOf` in each test still need a check. LaunchTest has its own cleanup, which folds its inline login into `Backend.login`. The existing tests passing unchanged is the proof.